The member payment screen no longer builds after the shared response models, the coupon list adapter and the base activity were reworked. The member info and payment-confirmation beans now expose their fields with capitalised names that match the server's JSON keys. The adapter and base activity now expose their listener and observers as Kotlin properties. This screen still uses the old lowercase names and setter/getter calls. It needs to show the member's balance, integral and coupons, let the user pick coupon counts, and return the confirmed payment methods exactly as it does now, using the updated models and APIs.

This activity has one observer for the member info response. It fills the balance, integral and coupon-count views from `memberInfoCouponBean.data`, refills `memberCouponBeans` from `listCzCoupon`, and builds a `RvMemberCouponAdapter` with plus/minus callbacks. It also binds `tv_sure`, which checks the typed balance and integral against the member's and keeps only coupons whose `num` parses above zero. A second observer maps each entry of the confirmation result into a `PayMethod`, using `payStyleName`, `payMoney` and the member card number. Both view models are wired to the shared loading and error observers from `getQueryStatusObserver()` and `getErrorMsgObserver()`.

Every one of those references except `listCzCoupon` now points at a name that has gone. The beans declare their properties the way the server spells them: `Data`, `Balance`, `Integral`, `Num`, `CouponNum`, `CouponName`, `PayStyleName`, `PayMoney` and `MemberCardNo`. `listCzCoupon` keeps its lowercase spelling. The adapter exposes `onAddMinusMemberCouponListener` as a settable property. The base activity exposes `queryStatusObserver` and `errorMsgObserver` as properties rather than getter calls. This screen therefore fails to compile and has to follow the new names.

I could keep the lowercase names at this call site by adding serialized-name annotations or compatibility getters on the beans. That would give each model two vocabularies, and the sibling screens already use the capitalised names. FoodCardActivity, FoodDiscountActivity and NewCheckoutActivity move to `Data`, `Num`, `DishName`, `TableName`, property-style listeners and `queryStatusObserver`/`errorMsgObserver` in the same way. So I rename the references here and assign the listener object directly instead of passing it to a setter. The logic stays as it is.

Behaviour has to stay identical, so I need to read the conditions carefully. The add callback still refuses once `Num == CouponNum`, compared as strings, and shows the "already choose max" toast. Minus still does nothing at `"0"`. The balance check still uses `parseDouble` against `Data.Balance`, and the integral check still compares two `parseInt` values. The selected-coupon filter still keeps counts above zero. The card number still goes through the same safe-call chain followed by `toString()`. I am only renaming inside it, so its result when the member info is missing does not change. `getSelectCouponNums` also sums `Num`, and it has to be renamed along with everything else.

Beyond this file, the remaining users of these beans, adapters and the base activity probably need the same treatment, and the sibling activities already show that. I still need to check whether Gson, or whatever deserialises these responses, maps the capitalised keys onto the renamed properties. If it doesn't, the screen will compile but show zeros and empty lists. I also need to check the type of `listCzCoupon`, since it is read with `?.size` in one place and passed straight to `addAll` in another.

A test should parse a sample member-info response and assert that `Data.Balance`, `Data.Integral` and `Data.listCzCoupon` are populated. It should drive the add callback until `Num` equals `CouponNum`, confirm it stops there, and confirm minus stays at `"0"`. It should check that only coupons with a positive count reach the selected list, and that a confirmation result produces one `PayMethod` per entry with `PayStyleName` and `PayMoney` carried across.